The guide views and related window handlers test touch and key events against bare numbers such as 1 and 4. Someone reading them has to remember what each number stands for. Replace these with the platform's named event constants so the intent is clear, with no change in behaviour.

In TransparentWebGuideView.onTouchEvent the shrink animation starts when getAction() equals 1 and the guide has been visible longer than clickIntervalMs. That 1 is MotionEvent.ACTION_UP, but nothing in the check says so. The same bare literals appear in TwoFingerGuideView, GuideController's onTouch and onWindowKeyEvent, SkinMgmtWindow, and GuidePager. There, 4 stands for KEYCODE_BACK, and in the key handlers 1 stands for KeyEvent.ACTION_UP. I'm swapping each literal for its named constant. Comments that existed only to explain the numbers go away. GuideController's parameter i becomes keyCode.

This is a pure readability change. The constants have exactly the literal values, so behaviour doesn't change. That includes the timing comparison, which I leave as it is. I keep the raw getAction() comparison rather than switching to getActionMasked(), because that could change how other event values are handled. Existing tests should pass unchanged. At most, a test might confirm that an up event after the interval still triggers the shrink.